On a topic's page, tapping the header above the comment list crashes or picks a wrong comment as the reply target. Also, once a comment was tapped, later replies keep cutting off the start of the text and stay addressed to that commenter even after the user clears or rewrites the "@name" prefix. Replies should go only to the person still named.

The item click handler assumes the only header sits at list position 0. It maps position to comment index by subtracting one. A tap on the header therefore reads index -1 from getAllComment(), which is not a valid index. I'll return early when position is below lv_topic_content.getHeaderViewsCount(). That covers header taps without depending on the count being exactly one. The body still subtracts one for the comment index, so that part still assumes a single header.

In reply(), nameLengh is recomputed only when targetUserName is non-null and otherwise keeps its last value. targetUserName is never cleared there either. If the user edits away the "@name", the target persists and the substring still chops that many characters. I'll read the content first. If it no longer starts with "@" + targetUserName, I'll drop both targetUserName and targetUserId. Then I'll set nameLengh to the name length plus one, or 0 with no target. The existing guard for content shorter than nameLengh stays.

Tests should check three things. Tapping the header leaves the reply box untouched. Tapping comment i fills "@name ". A reply whose prefix was removed posts the full text with no target.